The face liveness screen keeps sending the first token it ever saw: after logging out and in again, or after the token changes, the face request still uses the old one and fails. Also, after a successful push-auth the "认证成功" text appears in the wrong place on the result screen. Both should be fixed.

LivenessActivity builds FACE_URL as a static final from Constant.INSTANCE.getBASE_URL() and UserManager.INSTANCE.getToken(). A static is set once, when the class loads, so every later instance reuses that first token even after the login changes. I'll make it a plain instance final. The URL is then built each time the activity is created, which is when the current login matters. Reading the token at the moment of the request would be even fresher, but the activity is recreated for each liveness attempt, so building it per instance is enough and changes the least. Other call sites still need a look. The service interface's token defaults are moving to UserManager.getToken(), read at each call as before.

In the getResultPushAuth observer, "认证成功" is passed as the second argument of skipResultActivity and an empty string as the third. I'll swap them, probably so the text lands in the slot the result screen shows as its message. I should confirm this against the parameter meanings. A test should log in as a second user after the class has loaded and check that FACE_URL carries the new token. It should also check where the success text shows up on the result screen.